Finishing the new-custom-object flow gets in its own way: before the object is built, the code looks up a business object definition under the generated name, and that lookup probably has costs or side effects of its own. Creating a custom object should go straight to building the new definition. The extra defensive message in entity persistence lookup should go too.

Today finishNewCustomObjectFlow derives the API name and computes the full name with Helper.defNameForNewObjectVO. It then calls ViewDefImpl.findDefObject on that name and throws a JboException saying the business object exists when the call returns non-null. Only after that does it build the new ViewDefImpl. The lookup probably tries to resolve or load a definition from metadata for a name that should not exist yet, so it may error out or leave state behind rather than just return null. I still need to check how findDefObject acts on a missing name. I will drop the pre-check and pass the computed name straight into the ViewDefImpl constructor, so the local fullName is gone.

Along with this, entityPersDef in BusinessEditorImpl loses its guard that throws when def.getEntityDef() is null. A def with no entity will now hit a plain NullPointerException at getPersDef instead of a named message. That matters for callers of entityPersDef on defs with no entity set, and those callers still need a look. A test should finish the flow for a fresh name and check that the definition is created, its entity def is set, and ExtIsCustomObject is TRUE.